CardPinCodeView no longer compiles. The code that turns text selection on and off for the PIN field assigns to `isTextSelectable` as if it were writable, and the compiler rejects it. The card PIN entry view needs to build again, and its disabling and enabling must keep working as before.

In Kotlin, `isTextSelectable` on a TextView is a read-only synthetic property. Its getter is `isTextSelectable()`, but the setter is named `setTextIsSelectable(boolean)`. The names don't pair up, so Kotlin makes no `var` from them, and every `etPinCode.isTextSelectable = …` line fails with a val-reassignment error. The fix is to call `setTextIsSelectable` directly in both places. Adding an extension property just for this would be overkill.

The behaviour has to stay the same. In the disabling block, the existing comment explains why true is set before false: TextView skips a value that has not changed, so the true-then-false order must stay. The text-changed listener must stay detached during the toggle so the watcher does not react to it. `enable()` likewise sets it to false while the listener is removed. A test should check that after disabling, `etPinCode` is neither text-selectable nor long-clickable, and that after `enable()` it is not selectable but is focusable, focusable in touch mode and clickable. The other changed files probably need a look for the same read-only property being assigned.